In RxBus, the register and unregister methods each carry a SuppressWarnings annotation that lists "unchecked" twice. The duplicate is redundant, reads like a copy-paste slip, and some tools or linters may flag it. Each annotation should name the warning once, with behaviour unchanged.

Both register(Object tag) and unregister(Object tag, Observable observable) cast the result of subjectMap.get(tag) to List<Observable<?>>. That cast is unchecked, so suppressing "unchecked" is justified. The annotations, though, use the array form with "unchecked" repeated. The compiler probably accepts this, since a warning name listed twice has the same effect as listing it once, but it is noise and may get flagged by static analysis. I collapse each annotation to the single-string form.

I keep the annotation on each method rather than narrowing it to the cast, for example by putting it on a local variable declaration. That would be a bigger edit than this cleanup needs. Only the annotations change, not the methods' logic. Nothing else calls or depends on an annotation, so no other file needs touching. A test adds little here: it is enough that the code compiles with the warnings still suppressed.